The order quick-search adapter checks whether clue and interior fields such as the charge user name, category name and village name are empty by calling `K.a` from the package `e.d.a.b`. Nobody can tell from that name what it does, and related adapters and observers each use a different empty-string helper. I want every one of these checks to use the same clearly named, shared string utility. The on-screen behaviour must not change: which labels show or hide, and how addresses are built, should stay the same. The goal is code that people can read and maintain.

In `OrderQuickCommonAdapter`, `K.a` decides three things. It sets whether `tv_employee_name` is visible from the clue's charge user name. It drives the `setGone` call on `this_tv_tag` from the interior category name. In `clueAddress`, it decides whether a clue with no village name falls back to province, city and county. The helper's name is unclear, and elsewhere the same job is done by `TextUtil.isEmpty`. That leaves two spellings of one idea. I'm moving all of them to `StringUtils.isEmpty` from the blankj utilcode library, which the project will now import. The same swap happens in `OrderDraftAdapter`, `OrderDetailAdapter` and the two diff detail observers. `OrderDetailAdapter` also moves its toast from `ToastHelper.show` to `ToastUtils.showShort`.

I'm choosing `isEmpty` and not `isTrimEmpty` or `isSpace`. `StringUtils.isEmpty` returns true only for null or a zero-length sequence, and the comments in `DiffStoreDetailObserver` describe the old check as "null or empty". Each call keeps its current negation, so only the helper changes and the control flow does not. One thing I still have to confirm is that `K.a` did not also treat whitespace-only strings as empty. If it did, a blank village name would change from taking the province/city/county branch to the village branch. In that case I'd need the trimming variant at those call sites.

Once the edits are done, no imports of `e.d.a.b.K` or `app.common.util.tools.TextUtil` should remain in the touched files. I'll also search the other files for leftover callers before dropping those helpers. A test should run `clueAddress` with a null village name, an empty one, a whitespace-only one and a real name, and check which branch each takes. It should also check the visibility of `tv_employee_name` for null, empty and non-empty charge user names.